The multi-branch composable lambda class in app.ui has the opaque name p1_2. Several screens construct it, including the "Más" menu hub in AppScreens, and the name makes those call sites and their doc comments hard to read. Give it a descriptive name across the project. Behaviour stays the same.

Today the "Más" hub builds its content by constructing app.ui.p1_2 with the content sheet, the repository, the selected child id, the Android context and kind 6. The class documents itself as composable lambda bodies where d selects the branch. Its name says nothing about that, so readers of AppScreens.V and its Javadoc cannot tell what the content is. I'm renaming the class to ScopedContentLambda. It is a pure rename. Wrapping it or adding per-kind subclasses would grow the change, and the constructor arguments and kind values stay exactly as they are.

The class itself has to be moved, both of its constructors renamed, and every caller updated. Those include MeasureActionLambda (kind 4), SectionLambda (3), SectionContent (2) and NewRecipeContent (5), each in its import and its new-expression. The Javadoc reference in AppScreens also changes. Any remaining references to p1_2 probably still need a search, including reflection or string uses. Since behaviour is unchanged, the check is that the build compiles and that each screen still renders the same branch for its kind. That covers the hub's growth summary following the selected child.